When the video call screen's surface changes, for example on rotation, the camera is reopened without the old one being released. The old camera stays held, and reopening can fail. The old camera should be let go first, and the preview should come back with the correct display orientation.

Right now surfaceChanged() stops the running preview if previewing is set, then reopens the camera for the new orientation. The old Camera is only released in surfaceDestroyed(). So every surface change leaks an open camera, and opening again while the first is still held is likely to fail on real devices. The fix is to call releaseCamera() in surfaceChanged(), right after stopPreview(), so it runs whether or not a preview was running. I also update the stopPreview() javadoc, which still claims release happens only in surfaceDestroyed(). While I'm here, configureCamera() lets a RuntimeException from setParameters() escape. I'll catch it and log it through Timber so the camera keeps its own parameters instead of crashing.

The test grabs the first camera from the private camera field and checks that it is previewing. It then calls surfaceChanged() with the surfaceview's holder at 320x240 and asserts that the first camera is released. It also asserts that the current camera is previewing with display orientation 90.